The DAQBase hook methods have names that do not say what they do. buildAkSwitchMap builds the gauge/PID config, buildAmSwitchMap pushes that config to the device service, and sendCloseWheelBroadcast saves the layout. The names should describe the real behaviour so subclasses like GearIndicator are easier to read and maintain.

In GearIndicator, buildAkSwitchMap creates a new SCDAQConfig and walks the pids list. buildAmSwitchMap only calls deviceService.applyConfig(config) and catches any exception. sendCloseWheelBroadcast is empty here. Nothing about "switch maps" or a "close wheel broadcast" matches this. The same holds in the other DAQBase subclasses, where sendCloseWheelBroadcast is empty or writes preferences or the layout file. DAQBase's showProgressDialog does not show a dialog either: it builds the map, sends the config, waits 200 ms, starts listening, and then dismisses the dialog.

Because these are abstract methods overridden by every activity, I'll rename them in DAQBase and in all the overrides and call sites together: GearIndicator, PerfMeter, AnalogGauges, PerfActivity and DigitalActivity. Comments that cite the old names need updating too. I'm renaming instead of adding wrappers so the misleading names disappear completely. The behaviour stays the same. The only real check is that the build succeeds and every @Override still binds, so no subclass silently keeps an old-named method that is never called.